The playlist manager opens its shared preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private. The calls should state the mode by name, matching the readability cleanup in the rest of the audio player code.

Both getStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want: the preferences file is private to the app. The only problem is that the literal hides this. The same kind of cleanup is happening elsewhere, where Toast's 1 becomes Toast.LENGTH_LONG and the dialog ids 2 and 3 become named constants, and this file should follow it.

I could add a local constant, but the framework already has Context.MODE_PRIVATE and any Android reader knows it. getStatus takes a ContextWrapper, and the service inherits from Context, so the constant fits both places. I still need to check that Context is imported in this file. Nothing changes at runtime: the same preferences file, KEY_STATUS handling and PlaylistStatus parsing. A test would only need to confirm that a status written by saveStatus is still read back by getStatus.